The helper that shows a long toast for abnormal-measurement warnings is named hideToast, even though it displays a message and hides nothing. Readers of the measurement screens reasonably assume the warning is being dismissed. The helper should have a name that says it shows a long toast.

ToastHelper.hideToast(int resId) just calls ToastUtils.showLongRes(resId), and its own doc comment says it displays a long toast and does not hide anything. Every caller uses it to surface a warning. In MeasureHumanFragment that means measure_vir_abnormal when TemperatureSensor's min/max VIR values are not within TemperatureUtil's interval, and measure_environment_temperature_abnormal when the environment check fails. Read naively, these branches look like they suppress the message. Behaviour is correct; only the name is misleading. So I'll rename the method to showLongToast rather than wrapping it or adding a separate method next to the old one.

Keeping hideToast as a deprecated alias would leave the confusing name in circulation. Instead I'll update every call site in the same change: this fragment, MeasureObjectFragment, and both branches in MeasureActivity. A project-wide search should confirm nothing else calls hideToast. There is no behaviour to test beyond a successful compile. At most, I'd check that the abnormal paths still produce a long toast with the same string resource.